Callers that translate queries need more from a table's metadata than a single name lookup and an existence check. They need to reach a column by position, get the full column list, read a column attribute by index, and resolve the name a column carries in the dataset. Without this, each caller redoes that work itself.

Today TableMetadata holds an array of ColumnInfo. It offers getColumn(name), which returns null when no column matches, and hasColumn. Callers such as the new ConfigParser and RequestContext, and the translators around them, probably want positional access, the whole array, and per-column attributes. The important case is the SAQL name. A column may carry an "other:saqlColumnName" attribute, and queries sent to the server have to use that name, not the display name.

I will add thin accessors that expose the existing array rather than copying it. The field-name lookup goes through getColumn, so an unknown column and a column whose SAQL attribute is empty both fall back to the given name, using StringUtil.isEmpty. That way it never throws. A name alias for getColumn and a fallback-name alias keep the call sites readable. Index access is not bounds-checked. Tests should pin down the fallback for a missing column, for an empty attribute, and for a present attribute.